The item spacing in YybbFragment's two-column staggered grid is hard to follow. The local names for the margins don't describe what they do. One is miscapitalised, one is misspelled, and one called "end" actually sets the bottom inset. I want names that say which side each margin applies to, so the spacing rule can be read and adjusted safely. The on-screen layout must stay exactly the same.

The item decoration's getItemOffsets reads four dimensions and turns them into pixels with getDimension().toInt(): dp16, dp24, dp7 and dp14. The first two items get the dp24 value as a top inset. Every item gets the dp14 value at the bottom. Span 0 takes dp16 on the left and dp7 on the right, and the other span mirrors that. The names work against this. StartMargin is capitalised like a type, and it is used on the left of one column and the right of the other, so it is really an outer edge margin. toPMargin is a typo for top. endMargin sets outRect.bottom, not an end side.

I'll rename them to edgeMargin, topMargin and bottomMargin and leave centerMargin alone. They are locals inside the anonymous decoration, so nothing else needs updating. I'm not extracting a separate decoration class or switching to start/end for RTL, because either would change structure or behaviour beyond a rename. The same dimension resources and outRect assignments stay, so pixel offsets should be identical. The check should be that items 0 and 1 still get the top inset and that the two spans keep their mirrored left/right values.